The car brand fragment names its fetch method `uploadData`, but it only downloads the brand list from the server, optionally filtered by a keyword. That name misleads anyone reading or maintaining the code. The method's name should describe what it actually does.

In ZMCarBrandFragment, `uploadData(String keyword)` builds a GET-style URL with the brand action, the URL-encoded keyword and sort=0. It registers that URL as a cache key and then fetches the list that feeds `testCardTypeList`. Nothing is uploaded. It has two callers in this file. One is the delayed Runnable posted through `handler.postDelayed` with a 1000 ms delay, which passes an empty keyword. The other is `onEventMainThread(EBCarBrand)`, which passes the event's keyword. I'm renaming the method to `loadData` because that describes what it does.

The method is public, so other classes could call it by the old name. I still need to search the project for outside references, and any I find must be updated together with this rename. Behavior stays the same: the URL, the cache key handling and the delay are untouched. A test only needs to confirm that both the delayed initial load and the EBCarBrand event still trigger the fetch with the expected keyword.